Screen width and dp-to-pixel conversions are done by several different helper classes across the app: the edit progress dialogs, the result and avatar-history adapters, and the avatar dialogs each use their own. I want them all to use one shared screen-measurement helper. Measurements then come from a single source and stay consistent, and the duplicate helpers can eventually be retired. Dialog sizes and animations should look the same as today.

In this dialog, onViewCreated sets progressWidth to the screen width minus 60dp, using ScreenUtils from app.utils. The infinite translateAnimator then slides progressView from -96dp to progressWidth on a 3-second loop. Other places reach the same numbers through DisplayHelper or a dip2px variant. I am putting a single helper in app.util with getScreenWidth, getScreenHeight and dpToPx, all read from the system display metrics, with dpToPx rounding by adding 0.5. Keeping the method names that most callers already use means each call site except ImageLoadedUpdater's dip2px call changes only its import and class name, and the arithmetic in this dialog stays the same. Renaming the methods to match one of the other helpers would touch every expression instead.

I still need to check how the old ScreenUtils computes width and rounds dp. If it uses activity or window metrics, or truncates instead of rounding, the track width or the -96dp start could move by a pixel or so. The same sweep covers EditProgressDialog2, both adapters, ImageLoadedUpdater's dip2px call, and the three avatar dialogs that size their windows to 85% of screen width. After that I'll search for any remaining callers before removing the old helpers. A test should pin progressWidth to the screen width minus the rounded 60dp, and the animator's start value to the negative rounded 96dp.